When a bookmark button (types 11 to 13) is tapped from the toolbar, it does not behave like the same button tapped in the overlay's menu bar. The toolbar should trigger the same bookmark behaviour as the overlay's bookmark buttons, so both entry points act the same.

In ToolbarBar's menu item handling, every item that resolves to a MenuBarItemDescription goes through activity.performMenuAction with the description's type and actions. The bookmark items, types 11 through 13, are probably not handled there, or not the way the reader expects. In the overlay, these items are buttons made by the reader's bookmark menu factory, and clicking them runs their own logic. Going through performMenuAction skips that logic.

I would rather reuse the factory than add bookmark cases to performMenuAction. I'll have activity.getBookmarkMenuFactory().createMenuItem(type) build the button and call performClick on it, so the toolbar behaves exactly like the overlay. I need to check that the factory creates a usable view on demand, and that performClick works on a view that is not attached. The range check is inclusive on both ends. Types outside 11 to 13 keep the existing path, and a missing description still logs the error. A test should tap each bookmark type and one non-bookmark type, and confirm which path runs for each.